The rate helper and its callers still use the old `Clock` class from `de.lanteno.media.av.common`. That type is now `TimeBase` in `de.lanteno.media.av.time`. `RateUtil` should expose rates as `TimeBase`, so it compiles against the renamed API and its callers keep working unchanged.

Today `RateUtil.getRate` returns a `Clock`. With no video track it returns `DEFAULT_RATE`, which is `Clock.of(1L, 100L)`. For an interlaced video track it returns `Clock.from(...)` of the chroma location value. Otherwise it returns the track's own `getRate()`. The class has moved and been renamed to `TimeBase`, so the import, the constant, the local variable, the return type and the factory call all have to move with it. I keep the rename literal here: same `of(1L, 100L)` default, same `from(...)` for the interlaced branch, and no change in logic. The behaviour stays exactly as documented, including the NullPointerException on a null container.

Callers such as `EditMarkerAction`, `EditSubclipAction` and `PlayerToolbar` store the result in a local. Their declared types change in step. I probably need to confirm that `VideoTrack.getRate()` now returns `TimeBase`; otherwise the else branch will not compile. A test should pin down three things: the 1/100 default when there is no video track, the interlaced branch, and the progressive branch.